The console's `disabledNftTabs` setting cannot turn off the NFT tab on other users' profiles without also affecting your own profile, because both profiles read the same list of tabs. Operators need to switch the NFT tab off on other people's profiles, via `UserProfileNftTab`, while the signed-in user's own profile keeps its NFT tab under its own separate flag. The NFTs tab there, including its type chips and the info icon that explains how NFTs work, should stay visible. Each flag should affect only its own profile.

In `RemoteConfigsController`, `ownProfileConfig` and `otherProfileConfig` both return `profileTabs`. The doc comment says this outright: the config holds one list for both. So whatever `disabledNftTabs` does to `profileTabs` also happens on the own profile. If `UserProfileNftTab` is listed, the NFTs tab disappears from my own profile as well, and the own-profile flag has nothing to act on. The two getters exist as separate names, but they resolve to the same state. That sharing is the whole problem.

The own profile already has a list filtered by the own-profile flag: `feedTabs`, which as far as I can tell follows the `MyProfileNftTab` entry. Pointing `ownProfileConfig` at `feedTabs` gives the two profiles independent sources without a new mutable state or new parsing of the config. I could add a third dedicated list, but that would repeat filtering that `feedTabs` probably already does. I still want to check that `feedTabs` holds only tab types that make sense on a profile, and that it is updated when the config loads, the same way `profileTabs` is. The doc comment has to change too, so it no longer claims one list serves both.

In the test, the remote config is a process-wide singleton, reached through `FirebaseRemoteConfig.getInstance().published`. Setting `disabledNftTabs` in `init` would leak into later tests. I need an `@After` that puts back an empty `disabledNftTabs` list. The visible text "NFTs" may also appear elsewhere, so I match the tab itself: text "NFTs" with a sibling "Responses". I don't know whether the own profile's Responses label sits at the same level, so I will confirm the matcher finds the tab on the own profile.

The test should pin down both sides under the same config. First, with `UserProfileNftTab` disabled, the own profile still shows the NFT tab once its stats and tabs have loaded. Second, after opening Ann's profile, the tab is gone. I check its absence only after scrolling to "Ann's first post", so the assertion doesn't pass merely because the screen hasn't rendered yet. The existing info-icon test (J30) now runs with the other-profile tab disabled. It passing then shows that the own profile's NFT chips and info icon depend only on the own profile's flag. I'll update that test's description to say so.